The activity for modifying an existing share offer keeps the share count that the user enters in a field named `buyShares`. On this screen the user is changing a sell offer, not buying. The name misleads anyone reading or changing the code. The field should be named for what it holds: the number of shares being offered. Behaviour should not change.

In ModifyInterestsActivity the value parsed from sharesEdit goes into `buyShares`. The code checks that it is at least 1 and subtracts it from `remainingShares` in onSuccess. It is then sent as the share count in `modifySellShares`. Everything around it concerns a sell offer: the toast hints are `sell_shares_*` strings and the request modifies a sell listing. So "buy" is simply the wrong word, and it could lead someone to think this path decrements holdings on a purchase. I am renaming it to `offerShares`. That name describes the shares in the offer being modified. `sellShares` would also fit, but it could be confused with the `modifySellShares`/`deleteSellShares` request names and with the field of the same name in SellInterestsActivity. The rename is private to this class, so there are no callers outside it to update.

This sits alongside similar naming cleanups in sibling activities and adapters. Each one renames fields, methods or locals, or inlines locals, and SellInterestsActivity also changes the rollback call from `editShares.setText(String.valueOf(previous))` to `editShares.setText(previous)`. The parse still rejects a decimal point or a value beyond int range and shows the hint. It still rejects values below 1. It still subtracts from `remainingShares` before setting result code 102. It still sends the price as `Math.round(unitPrice * 100f)`. Any test should pin down exactly that. Submitting with "5" should call `modifySellShares` with 5. After success, `remainingShares` should drop by 5 and the result should be 102. Entering "0" or "1.5" should show the matching toast and send no request.